The private helper that tears down playback in the SOS deterrence audio class is called stopTrackOnly, yet it stops and releases the MediaPlayer as well as the track. That name misleads anyone reading start, stop or the fallback path. Give it a name that says it stops all playback, with no change in behaviour.

The helper does more than its name says. Its doc comment describes separate runCatching calls so that a failing stop or pause still lets release run and both fields are cleared, and the body begins by stopping and releasing mediaPlayer before it deals with the track. The helper is called from three places: before startMediaPlayer, at the start of the public stop() before focus, the wake lock and the output are restored, and at the start of startAudioTrackFallback. In each place a reader would expect "TrackOnly" to leave the MediaPlayer alone, and it does not. That makes it easy to wrongly add a second MediaPlayer teardown.

I'm renaming it to stopPlayback and updating those three call sites. I'm leaving the body and its doc comment alone. Splitting it into two separate helpers would also work, but every caller wants both players stopped, so one helper with an accurate name fits better. The method is private, so nothing outside this class should break. I'll still search the project for any other reference. Behaviour doesn't change, so existing tests should pass as they are.